The long-press popup on an app icon does not route touches to the row the finger is on. A tap far from any row can still start the first shortcut, and the "App info" and "Edit" entries do not reliably open their sheets when tapped. Each shortcut row and each system entry should respond only to touches inside it. A tap on a shortcut starts it. A tap on App info or Edit opens that sheet. A finger held on any shortcut, not just the first, drags it to the dock, where it stays as a working pinned shortcut after the launcher restarts.

Today the popup test starts the first shortcut by sending a down and an up to the launcher's root view at (5, 5), a point that is not on any row. It then starts a drag by calling performLongClick on the first DeepShortcutView's textView. That the first shortcut starts from a corner tap suggests the popup, or the root handling the popup, sends touches to a fixed target instead of hit-testing them against the rows. It also means the drag path has only been proven for row 0, and only through a synthetic long click, never through a held finger. App info and Edit are not covered at all, so nothing shows they react to a tap.

The cause is probably in how PopupContainerWithArrow, or the launcher's root touch handling, dispatches events while the popup is open. I need to look at where that routing happens. The fix I want is normal per-child dispatch. The row under the finger gets the down, a quick up is a click, and a long-press timeout turns it into a drag. This is better than adding more special cases to whatever currently picks row 0, because that approach would still break for the second shortcut and for the system entries.

The drag handoff needs care. Once the long press fires on a row, the row still owns the touch stream, but the drag controller has to take it over. My plan is for the first ACTION_MOVE after the long press to move the gesture from the row to the drag, with later moves driving the drag view. The up over the hotseat should then drop the item there. I also need to make sure a plain tap never crosses the long-press timeout path, and that the popup closes after a shortcut starts, which the test already checks with PopupContainerWithArrow.getOpen returning null.

For Edit and App info, the tap must open EditBottomSheet and AppInfoBottomSheet. EditBottomSheet is expected under android.R.id.content, and AppInfoBottomSheet under the root view's root, so the two may be attached at different levels. I still need to confirm where each one attaches. A back press should dismiss either sheet so that the popup can be reopened for the next step.

The test should cover every row with real touches. I am renaming it to reflect that. It publishes a second shortcut, "Inbox", so the row order is Compose, Inbox, App info, Edit. It then uses DrawerUseTest.press on each child, which presumably touches the view where it sits on screen. Child 0 must start jot:compose. Child 3 must show EditBottomSheet, and child 2 must show AppInfoBottomSheet. For the drag, I find Inbox's location in the window and put a down at its centre. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires on its own. After that come three moves, the first at the row's own height, then mid-screen, then just inside the hotseat, followed by an up there.

The assertions after the drag check that the hotseat holds "Inbox" for the JOT package. They also check that a freshly opened launcher, after InstallsTest.settle, starts jot:inbox when the placed item is clicked. Using the second row rather than the first is deliberate. It pins down that the drag really follows the finger's row and is not fixed on child 0, which is exactly the failure the old test could not catch. New imports for assertNotNull, ViewConfiguration, Duration and the two sheet classes go along with this.